The dialect for drivers that quote identifiers no longer fits the common driver provider contract: it still relies on the old naming, type-info and copy methods. Drivers picked by an unrecognised class name should get this dialect, reporting their class name and type mapping correctly.

Today QuotedIdentifierDialect stores its driver name through setName in the constructor. It reports that name through getDriverName, which returns getName(). It exposes its lazily built type mapping as getTypeInfo and copies itself with duplicate. DriverProvider names these ideas differently: the driver class name, a type mapping and a fresh instance for another connection. So these @Override methods probably match nothing in the base class. Callers going through DriverProvider would never reach this dialect's mapping or copy.

I rename the overrides to match DriverProvider rather than adding bridge methods that keep two vocabularies alive. The constructor calls super() and then setDriverClassName, so DriverProvider needs a no-argument constructor, a non-final field with a setter, and base versions of createInstance and getTypeMapping. The getDriverClassName override just delegates to super.

forClassName should then return this dialect for an unrecognised class name, and a plain DriverProvider only when the name is null. The other driver classes move to the same names.

Tests should check three things. An unknown class name resolves to QuotedIdentifierDialect with the same getDriverClassName. createInstance gives a separate object carrying that name. getTypeMapping returns the cached instance on repeated calls.